When a Sybase IQ view's DDL is generated, the whole view body comes out upper-cased. That mangles string literals, quoted identifiers and mixed-case names that the user wrote. The output should keep the view text as stored, trimmed only. Detection of an existing WITH CHECK OPTION clause should stay case-insensitive.

Right now SybaseIQView trims the stored view text, upper-cases it, and appends that upper-cased string to the output buffer. Upper-casing is only needed for the endsWith test against withCheckOptionStr, which comes from the resource bundle and is presumably upper case. Using the same string for output is the bug: anything case-sensitive in the definition, such as literals or quoted names, gets altered. I could compare with a case-insensitive regionMatches and drop the upper-case copy. The smallest change is to keep two strings: the trimmed original for output and an upper-cased copy only for the suffix check.

Behaviour otherwise stays the same. An empty check-option string still matches, so nothing is appended. Text that already ends with the clause in any case still isn't duplicated. A test should cover three things: a view containing a lowercase literal comes out unchanged; a view ending in a lowercase "with check option" with the check option set doesn't get the clause twice; and a view without the clause gets it appended.